The merchant test helpers carry general screen-testing utilities that are useful everywhere. These include opening a screen by tapping its text and getting a controller for it, counting an owner's registered broadcast receivers, checking that a closed screen lets go of them, and forcing a load-more to fail offline. Other suites such as the points, order, cart and home tests still repeat that logic inline, each in its own slightly different way. I want these checks available to every test through the shared test support, so leak and load-more-failure checks read the same everywhere.

At present the Merchant helper class does more than describe the merchant's tabbed list views. It has a `controller(from, text)` that waits for the text and walks up to a clickable parent. It then clicks, reads the next started intent through `shadowOf`, and builds a fresh `ActivityController` with `Robolectric.buildActivity(...).setup()`. It also has `receivers(owner)`, which counts registered receivers whose class name starts with the owner's name plus "$". `letsGoOfReceivers` asserts that count before and after a destroy, and `failLoadMore` runs `autoLoadMore` offline and waits for a new toast. None of this is specific to merchants. Meanwhile PointsTest, OrderTest, CartTest and HomeTest each hand-roll their own version: scrolling by 100000 to trigger a load-more, matching "ConnectException" toasts, and checking receivers by enclosing class, by intent action or by base context.

The cleaner home is TestSupport, which already tracks the controllers of screens that `next` or `open` answered in its `opened` map. I don't need to rebuild an activity from an intent. I can look up the existing controller for a screen and close it from there. So `letsGoOfReceivers` takes the Activity rather than a controller, and a `controller(T screen)` accessor replaces both the Merchant version and `TestSupport.close`. `receivers` and `failLoadMore` move over as they are, calling TestSupport's own `offline` and `waitFor` directly.

Once those move, Merchant keeps only its view helpers, like `text(row, id)`. It drops the imports it no longer uses: the JUnit asserts, `shadowOf`, Activity, Intent, TestSupport, SmartRefreshLayout, Robolectric, RuntimeEnvironment, ActivityController and ShadowToast. Any merchant tests that called `Merchant.controller` or the receiver and load-more helpers need updating to go through TestSupport's `open`/`next` and the moved helpers. I still need to check those call sites. Callers of `close` need the same check.

The tests should pin down the exact open receiver count per owner: 1 for IntegralPlaceOrderActivity and PlaceOrderActivity, 2 for MyOrderFragment. That is stricter than the old "none match" checks, which would pass even if nothing had ever registered. A caveat: `controller(screen)` returns null for a screen not started through `open`/`next`, so the leak check only works for screens opened that way.